The SRF (electronic invoicing) screens have no UI tests that open them from the menu. These include the correction letter screen (SRF0212), the manual NFe traffic manager (SRF0207), the NFS-e file generator (SRF0220) and the MultiNFe integrator (SRF0216). Each such test needs the same scaffolding: a document type, an entity, an item, a calculation parameter, an unsent model-55 exit invoice with one item, and sometimes SRF parameters such as return folders. Shared test-session fixtures should set up that invoice and parameters and remove them afterwards, so these tests can be written and leave no data behind.

The shared test session class already holds create/delete helper pairs for other areas. The last one removes rows in a fixed id range, 69001 to 69009, across Ab40, Ab80, Aa80 and Ab15. The SRF screens have no such pair. Each SRF test would otherwise repeat nine inserts into Ab15, Aa80, Ab80, Aa50, Ab50, Ab18, Ea01, Ea011 and Ea012, and its own cleanup. I want a single fixture, srfCriaNFe, that builds one invoice in a dedicated id block, 76001 and up, so it cannot collide with the other helpers' ranges.

The invoice is built to satisfy the screens. Ab15 type ZZ76 has model '55'. The entity ZZ76 is client and supplier, with the CNPJ 99999999000353 that the NFS-e file test expects to see written. The item ZZI76 has unit UN. Ab18 ZZ76V points to the type. The Ea01 document is number 76001, series '1', dated 2098-05-02, with ea01vlr0 = 100 and ea01validnfe = 0, meaning not yet sent. It gets one Ea011 item and an Ea012 row for its additional data. The Ea012 row matters because SRF0212 stores correction letters in Ea0128 under Ea012. The far-future date keeps it clear of real data. Tests that need another state, such as SRF0207 wanting ea01validnfe = 1, adjust it themselves.

For deletion I considered deleting only by the fixed ids. Tests add rows under the document that the fixture does not create: Ea0128 correction letters with their own ids, and Ea05 service rows from the SRF0220 test. So srfApagaNFe deletes children by their relation to documents whose ea01tipo is 76001, deepest first. That order is Ea0128 through Ea012, then Ea012, Ea05 and Ea011, then Ea01 itself. The master tables follow by id ranges 76000 to 76099, and it also clears Ab01 76900 to 76999 so SRF parameters never outlive a test. Deleting by type also catches any extra document a screen might create under that type. The fixture calls the delete first, so a run that aborted and left data behind does not break the next one.

SRF0207 reads PATHNFERET and PATHNFERETBACKUP from Ab01, so I add srfParametro(id, ccp, conteudo). It deletes the id and then inserts an 'SRF' row with that code and content, which makes it idempotent. Restricting ids to 76900–76999 lets the shared cleanup remove them. I use parameterized executaSql rather than string concatenation because the content is a temporary directory path.

The Ab09 row that SRF0216 inserts is outside this scheme. That test cleans it up itself, which is fine because it does not use the invoice. Anything else a screen writes, such as ea01codvalidnfe or the protocol, lives on Ea01 and goes with the row. I still need to check that no other table holds a foreign key to Ea01 that the screens under test might fill. If one does, its delete has to join the chain.

The tests pin the fixture down. SRF0212 should read back seq|status|text from Ea0128 joined to Ea012 for document 76001, and the cleanup must leave no orphan. SRF0220 should find "76001;1;02052098;ZZ76;99999999000353;100" in the file, which confirms the number, series, date, type, CNPJ and value. SRF0207 should see the return paired to "N°: 76001 Série: 001" and ea01validnfe become 5. Running any of them twice in a row must pass, which proves the cleanup is complete.